The save/delete broadcast receiver that this activity base class registers is declared under an unclear dollar-sign type name instead of next to the class that uses it. That makes the receive path hard to read and maintain. The broadcast handling should live with the activity. Every DELETE or UNSAVE broadcast should reach the subclass. A sticky broadcast replayed when the receiver registers should be handled once, then cleared so later screens don't receive it again.

Right now SaveBroadActivity keeps a field of type SaveBroadActivity$SaveBorad and creates it in onCreate with `this`. It registers it for "COM.SELNEDEX.CONTROLLER.DELETE" and "COM.SELNEDEX.CONTROLLER.UNSAVE" and unregisters it in onDestroy. The receiver's behaviour is defined away from this class under that odd name. I want it as a static nested BroadcastReceiver named SaveBorad that holds the activity reference and passes each intent to the activity's handleBroadcast, which keeps the class Javadoc's promise to subclasses. I'm choosing a static nested class with an explicit activity field over an anonymous inner class. That keeps the constructor call in onCreate unchanged apart from the type name. It also matches how the other screens in this cleanup name their listeners, tasks and receivers. The new class needs imports for BroadcastReceiver and Context.

The receiver should also check isInitialStickyBroadcast(). When a sticky broadcast is replayed at registration, it gets removed after handling, so the next activity that registers doesn't see it again. Live broadcasts are left alone. removeStickyBroadcast probably needs the sticky-broadcast permission and is deprecated, so the manifest still needs a look. A test should send a sticky DELETE broadcast and then start two subclass activities in turn. The first one's handleBroadcast should be called once and the second one's not at all. An ordinary UNSAVE broadcast should still reach handleBroadcast.